The class k_2 mixes two unrelated jobs. It is the insets listener for EdStoriesFragment's top container, and it is also a CameraX future step that calls get() on a future and hands on its result. Only the insets job belongs to the app. The insets lookup also goes through an unclear internal accessor. We want k_2 to be just a readable window-insets listener that behaves the same as it does today.

Right now k_2 implements both AsyncFunction and OnApplyWindowInsetsListener. Its apply casts a to a ListenableFuture, blocks on get(), casts the result to l_2 and returns b(). Its onApplyWindowInsets casts a to EdStoriesFragment and reads the system-window insets through insets.a.g(7). Which callback works depends on what a really is, so a wrong caller gets a ClassCastException. The CameraX future step is library behaviour that the real library already runs, so I will drop the AsyncFunction interface, the apply override and the imports only it used: l_2, AsyncFunction and ListenableFuture. I'll leave a short comment saying why. This is the same cleanup other mixed-role classes in the project get, such as e_2 and e0.

For the insets path I'll use the public WindowInsetsCompat.getInsets(7) in place of the internal a.g(7). I'm passing the same type mask, so the result should be the same. The padding logic that follows stays as it is. I still need to check that nothing constructs k_2 as an AsyncFunction. A test should apply insets to the fragment and confirm the top container's padding: the top inset plus size_12 above, and size_12 below.